The fetal heart rate screen has two timer problems. The 100 ms drawing timer does its work on a background computation thread, even though that work touches UI state. The once-per-second view refresh timer is never stopped when the screen is destroyed, and it can stack up if it is started more than once. The drawing work should run on the main thread. The refresh timer should run only once at a time and stop when the activity goes away, so it leaks nothing and makes no updates after teardown.

Right now the drawing timer is an `Observable.interval` of 100 ms with no scheduler set, so its ticks arrive on RxJava's computation scheduler. The comment says as much. The tick handler reads a single `hasNewData` flag and does its work there. It only reaches the main thread by posting MSG_REFRESH to the handler. Any view or drawing state it touches directly is being touched off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` moves the tick work onto the main thread, which is simpler than sending more of it through the handler. I'll update the comment to match. The guard on `mDataRecordDis` that keeps this from starting twice stays as it is.

The refresh timer in `setRefreshViewTimer` already observes on the main thread. Its disposable, `mRefreshViewDis`, is probably stored in onSubscribe, but nothing disposes it. I'll dispose any existing subscription at the start of `setRefreshViewTimer` so repeated calls don't run parallel timers. I'll also dispose and null it in the teardown path, next to `clearDisposable()`. Whether `clearDisposable` already covers it still needs a look. A test should check that calling `setRefreshViewTimer` twice leaves one active timer, that no refresh fires after destroy, and that draw ticks run on the main looper.